Single pictures in the feed choose between the big and the current picture url based on whether a feature is disabled. That is the wrong question. The big url should be used in big picture mode or when the device is on Wi-Fi. The feed and detail views also need shared rules for these cases: large-image mode, the screen width, wide panorama pictures, and a fallback size for pictures whose dimensions are unknown.

Today `FeedMultiPicElement` asks `ImageCalculateUtil.isFeatureDisabled` when picking `bigUrl` over `currentUrl` for a single picture, so the choice has nothing to do with mode or network. I'll add `isShowBigPicturlUrl`, which returns true when `FeedEnv.isBigPictureMode()` holds, or when the context is non-null and `NetUtil.isWifiConnected` reports Wi-Fi. A null context therefore falls back to mode alone. I'll switch both call sites to it. The comment above the first site still describes the old rule and probably needs rewording. `isLargeImageMode` and `getScreenWidth` take a Context only so callers share one signature; they defer to `FeedEnv` and `BaseConfig.getScreenWidth()` and don't read display metrics.

`isWideImage` needs both sides positive and width strictly greater than height times 1.78. So 1780x1000 is not wide and 1781x1000 is. `calculateDefaultImageSize` returns a square the size of the room. A zero room means the screen width minus both paddings, the same convention `calculateImageSize` uses. A negative result is clamped to 0. Tests should pin the 1.78 boundary, zero and negative sizes, the zero-room fallback, the clamp, and the null-context and non-Wi-Fi cases of the url choice.